Searching medicines by Chinese name in the medicine lookup returns no match, or the wrong matches. For example, "脈優錠" should find 脈優錠5毫克. Searching by a plain code or English name already works. Name searches should work the same way.

The search URL builder chooses the query field from the input. If medId matches only letters, digits, pipes and dots, it goes into textinfo_01 and is passed through URLEncoder.encode with UTF-8. Any other input, such as Chinese characters or text with spaces, goes into textinfo_02 and is pasted raw into the query string. Raw multibyte characters and reserved characters like spaces, ampersands or plus signs are then sent unescaped. The server then probably gets a garbled or cut-off value.

The fix is to encode the textinfo_02 branch the same way, with UTF-8. That branch is already inside the try that catches UnsupportedEncodingException, so the existing "error1" handling covers it. I am not changing which field is used or how the pattern decides.

A test should search "脈優錠" and check that exactly one row, 脈優錠5毫克, comes back and opens its detail. It should also cover input with spaces or an ampersand.